The video player mishandles several everyday paths. Pressing replay after a playback error should play the episode again and leave the controls working. Choosing a second episode that points to a web page should give one clear message if it cannot be resolved, without reloading or rewinding the current episode. A similar video opened from the player must show its own favourite state. Switching to another source must start that source's first episode from the beginning, and "next" must follow from there. Sharing to an app that is not installed must copy the link and keep the player open.

Each of these is a player bug that users hit directly, so I want a test per path in the player test class alongside the fixes. That class already has the helpers I need: play, waitPlaying, videoView, list, waitFor, save and favouriteIds.

For the error path, the prepared listener re-enables gestures and auto-hiding, but the error listener schedules a step ten seconds after a failure that disables them again. If the user taps replay and playback recovers within that window, the pending step still fires and leaves a working video with gestures off. My fix is for the prepared listener to call mHandler.removeCallbacksAndMessages(TAG). That means the error listener's delayed step has to be posted with TAG as its token, probably through HandlerCompat, which I still need to wire up. I use a token rather than clearing every message so that other work on mHandler is not cancelled. The test cannot easily make the player fail, so it reads mOnErrorListener from IjkVideoView by reflection and calls it with what 1 and extra -1004. It then checks that app_video_replay is visible, clicks the replay icon, and waits for 102-1.mp4 to play again.

For a second-page episode, the test replaces episode 1's playerUrl in video 402 with a page URL and seeks the first episode to 42 seconds before clicking it. When resolution fails, there must be exactly one toast reading "无法解析该视频地址：" followed by the page, and the position must stay at 42_000. That rules out both a double resolve and a fallback that reloads episode 0. The activity side of this is probably in the error or resolve path, and I still need to check it.

The similar-video click handler replaces mVideoDetail and calls refreshPlayerView, but it leaves isCollection and the button state from the previous video. I recompute isCollection by matching vodId against VideoManager.getCollectionVideo() and set mCollectionBtn's selection before the refresh. I match on id, not object identity, because the favourites store holds its own copies. The test favourites 403, opens 402 from the similar list, and asserts the button is unselected. It then clicks the button and expects favourites to be exactly 402 and 403.

When the source changes, the listener plays the new source's first URL but keeps mAnthologyIndex and mPosition. As a result the highlight points at the resumed episode, "next" jumps from the old index, and the saved position can seek into the new file. I reset both to 0 before calling setData. The source still has to be non-empty; that assumption is already noted in the code and stays as it is. The test saves video 203 at episode 2 at 9 seconds. It then switches to the second source and expects 203-1-b.mp4 at position 0. Clicking next_anthology should then play 203-2-b.mp4.

For sharing, the WeChat option starts an intent for an app that may not exist. I catch ActivityNotFoundException so the link copied to the clipboard stays there and the activity survives. In the test, checkActivities(true) makes unresolvable starts throw. It clicks weixinghaoyou in the latest popup, reads the clipboard, compares it with the share address, and asserts that the player is not finishing.